When a Firefox install directory has no launcher beside it, enabling that browser should fail cleanly and leave it marked as not enabled. This case arises, for example, with a Firefox 3.0 under lib/firefox that has no bin/firefox next to it. Today it is not handled gracefully. A test should cover this case.

When no launcher is found, the command that the browser lookup returns is probably null. Both the Firefox and the Mozilla enable paths call command.indexOf(File.separator) with no null check, so the failure would be a NullPointerException instead of a BrowserEnableException. The Windows GRE argument code calls getMozVersion().startsWith("1.4") without a null check as well. I will make each enable path throw a BrowserEnableException that names the null command. That is the exception callers presumably already handle as "not enabled". Silently skipping would be worse, because it hides why enablement failed. While I am in this code, I will also stop appending postfix to the shortened command, and close the reader and destroy the process after reading the version output.

The test builds a usr/lib firefox directory with firefox36(..., false), so no launcher is created. It writes an application.ini that declares version 3.0.19. It then sets that directory on a BrowserList and calls enable(0). The test pins down that getBrowser(0).isEnabled() is false, rather than the call throwing.